The My Units screen can crash when the server returns a response with no body. A failed request closes the progress dialog without telling the user anything. After the fragment's view is recreated, the units list can stay blank. The screen should handle each of these cleanly.

In onResponse, Myunits_frag calls model.getStatus() on response.body() without checking it first. A null body, which Retrofit returns for a non-2xx reply, therefore throws. onFailure only dismisses pd, so a network error looks like an empty list. setAdapter creates UnitlistAdapter only when the adapter field is null. The fragment probably keeps that field when it goes onto the back stack and its view is destroyed, so a freshly inflated myunitRv never gets an adapter, and notifying the old adapter draws nothing.

I'll guard against the null body before the status check. In onFailure I'll show t.getMessage() in a toast. For the adapter, I'll also rebuild it when myunitRv.getAdapter() is null. That check is tied to the current view, which a field-only check is not. The same pattern applies in the other fragments with spinners. A test should cover a null body, a failure that shows a toast, and a list that reappears after the view is recreated.